The previous-orders list builds its pinned header and its order rows inline. Each row still draws the older order card. The list should use the shared header and row holders, so every row shows the current card design. Tapping an order and reordering must still send the same events, and paging must keep loading as the user scrolls.

Right now `PreviousOrdersListContent` passes `stickyHeader` a lambda that calls `PreviousOrdersStickyHeader(onEvent)`. Its `items(currentOrder.itemCount)` lambda indexes `currentOrder[index]` and draws `PreviousOrderItem` for each non-null entry. The screen also still calls `PreviousOrdersScreenBody` rather than this list. `PreviousOrderListItem` already wraps the per-row logic: it skips a null item and drives `NewPreviousOrderItem`. A tap sends `OnCLickOrder` with just the order id, and reorder sends `Reorder` with the whole order. So I want the list to hand over `PreviousOrderListItem(currentOrder, onEvent).content` as `itemContent`, and take the header's `content` the same way, instead of keeping a second copy of that logic inline.

Several things change with this. `PreviousOrderListItem` has to switch to `NewPreviousOrderItem`'s `currentItem`, `onItemClicked` and `onReorder` parameters. The screen has to call `PreviousOrdersListContent` with the scaffold padding. Its sibling calls to `RefresherScreen`, the snackbar host and the effect handler need their new names. I still need to confirm that `PreviousOrderListItem` indexes `currentOrder` inside the item lambda, because that access is what triggers loading the next page.

A test should pin down four things. The header stays visible. Null placeholders draw nothing. A tap emits `OnCLickOrder` with the right id, and reorder emits `Reorder` with the right order.